The preference-writing suspend lambdas run against an edit object whose type the store no longer provides. EnablePreferenceFlag still casts its receiver to the old editor type and calls put. Its twin DisablePreferenceFlag and the other setter and clear actions have the same problem. When the store hands over its mutable preferences, these casts fail. The app-initialized flag has to be written as true again through the store's own mutable preferences. That keeps the startup state stored, and the flag writes line up with the other preference actions.

Today EnablePreferenceFlag is a SuspendLambda whose invoke casts the incoming object to PreferenceEditor, builds a fresh instance through create, and runs invokeSuspend at once. Because the body never suspends, invoke always returns Unit. invokeSuspend then calls put(AppStartupDependencies.appInitializedKey, Boolean.TRUE) on that editor. If the receiver is now an androidx DataStore MutablePreferences, the cast in invoke throws before anything is written. I am moving the cast and the write onto MutablePreferences and using its set method, so the behaviour stays exactly the same: one key, always TRUE, no suspension. DisablePreferenceFlag gets the matching change with FALSE. SetIntPreferenceAction, SetStringSettingAction and ClearPreferencesAction move off the unclear c2 types onto the same API, so all the actions share one receiver type. I am also making Function2 generic over Object to match the others. It is simpler to depend on the library's type directly than to keep a wrapper editor around.

appInitializedKey has to be a key type that MutablePreferences.set accepts, so its declaration in AppStartupDependencies probably still needs a look. Callers that pass an editor into these lambdas also still need checking. A test should pass a MutablePreferences to EnablePreferenceFlag.invoke, then assert that appInitializedKey reads back true and that the call returns Unit. A second case should run Disable followed by Enable on the same preferences and confirm that the final value is true.